Sprite water rendering reloads its shader program from the shader manager on every use instead of reusing the one it already loaded, so the cache slots stay empty. After a release, old references should not linger either. Loaded programs should be kept and reused until released.

When the program is needed, the code picks shaders[1] or shaders[0] depending on the branch, and if that slot is null it asks the ShaderManager to load "shaders/water/" or "shaders/water/water" with the current config's macros. The loaded program goes into a local variable but is never written back into the array, so the slot stays null and every call loads again. Each of those loads probably acquires a reference that is never matched by a release, because the release path only releases what is in the array. The fix is to store the loaded program in the same slot it was read from, index 1 for the first branch and 0 for the second.

That raises the other side. The release method hands both slots to shaderManager.release but leaves the references in place. Once slots are filled, a later draw would reuse a released program. So I also null both slots after releasing, which forces a fresh load with the then-current macros. A test should check that repeated draws load each variant once, and that after a release the next draw loads again.